The Java parts of the app cannot reach the sound manager's state cleanly. They need to read and toggle whether sound is enabled, use the shared timer, and inspect the pending play buffer and the loaded sound effects. None of these are reachable from Java today without awkward workarounds. At the same time, the sound effect class now uses shorter property names, and the manager must follow them. Please make this state usable from Java and align the manager with the sound effect properties. Loading, playback and unloading must behave exactly as they do now.

Right now `SoundManager` is a Kotlin object. It holds two private lateinit arrays, `arrayOfSoundEffects` and `PLAY_BUFFER`, plus a private `enabled` flag, a read-only `assets` reference and a `timer`. From Java, the timer is only reachable through `INSTANCE.getTimer()`. The flag and the two arrays are not reachable at all. The enable path walks every effect and picks a type from the last three characters of its file name. MIDI (and the "audio/mpegv" case) goes to a `MediaPlayer`. Everything else gets a `SoundPool` with 20 streams and is loaded when its id is negative. The disable path stops and unloads pooled sounds and resets the id to -1. For MediaPlayer effects it stops, releases and nulls the player.

The Java callers need that state. For the flag and the timer, I want plain static-looking fields, so `@JvmField` is the natural fit. There is another reason for `enabled`. The enable code assigns `this.enabled = true` inside what is probably a `setEnabled`-style function. A normal public property would generate its own `setEnabled` accessor and could clash with that function on the JVM. A `@JvmField` generates no accessor, so it avoids that. It does mean Java can now write the flag directly and skip the load and unload work. I should check that callers only read it, or at least know what they are doing.

I don't want to make the two arrays public or turn them into `@JvmField`. Nothing outside should swap out the arrays themselves, and lateinit fields behave awkwardly when exposed that way. Instead I'll add two `@JvmStatic` accessors, one for the play buffer and one for the effects. They take the manager as a parameter, which matches how the Java side passes the instance around. Inside the object they just return the private fields. One edge case: calling either one before `initialize` will throw the usual uninitialized-property error. That is the same failure the Kotlin code would hit, so I'll leave it as is.

Most of the edit follows from the `SoundEffect` rename. `level` becomes `volume`, `loopCount` becomes `loop`, `mediaPlayer` becomes `player`, `fileName` becomes `name`, `useSoundPool` becomes `usePool`, and `soundId` becomes `streamId`. Every use has to follow, or the file won't compile. I'll keep each statement otherwise identical. That covers the coerce-at-least in `setSoundParams`, the three-character type check, the `mime!!` handling, the `< 0` load guard, and resetting to -1 on unload. `streamId` still holds the value returned by `SoundPool.load`, and the code still passes it to `stop` and `unload` as before. Changing that is out of scope here.

Other code probably touches these names too. That includes other Kotlin or Java callers of `SoundEffect` fields, whatever reads `enabled` or the timer through `INSTANCE`, and any code that reached the arrays by reflection or through a wrapper. I need to search the project for the old property names and for `getTimer()` and update them. A Java caller using `SoundManager.INSTANCE.getTimer()` must switch to the field.

For tests, I want `setSoundParams` pinned down. Asking for a lower minimum must keep the current `volume`, asking for a higher one must raise it, and `loop` must always be overwritten. The accessors should return the same array instances the manager holds after `initialize`. An enable, then disable, then enable cycle should check several things. Pooled effects should end the disable with `streamId` at -1 and get a non-negative id again after re-enabling. MIDI effects should have `player` null after disable and a fresh player after enable. The type choice should still depend only on the last three characters of `name`.